In the lambda that swaps ObjectAdIdea entries into the item list, the parameter is called `obj`. That name reads like the unwrapped object rather than the idea itself, which sits awkwardly beside `objItem`. It should read clearly as the idea so future edits don't confuse the two. Behaviour must stay exactly the same.

The stream filters `ideas` down to those that are `ObjectAdIdea`. For each one it takes `getItem()` into `objItem` and returns early if that is null. It then scans `items` for an `IItemIdentificable` entry whose `getItemId()` equals `objItem.getItemId()`, puts the idea at that index, and breaks. The lambda parameter is named `obj`, right next to `objItem`. That makes it easy to misread `items.set(i, obj)` as storing the unwrapped item when it actually stores the idea wrapper. Someone "fixing" that line could swap in `objItem` and silently change what the list holds.

I'm renaming the parameter to `idea`, which matches the filter lambda just above. The rename touches only the parameter, the cast and the `set` call. The filter, the null check, the id comparison and the break stay as they are. This is a pure rename, so no new test is strictly needed. Existing coverage of the replacement behaviour, meaning a matching id gets its slot replaced by the ObjectAdIdea and a null item is skipped, should keep passing unchanged.